Reading the cached follow state in FullScreenVideoPlayer.initAttention, and in the feed view holders that do the same, uses explicit (Integer) casts on values that already come back typed. This clutter hides intent. We want the casts gone and the follow-state override to behave exactly as it does now.

In initAttention I check CountCache.getInstance().getSecondaryCounts() for hzUserInfo.uid. If an entry exists, it overrides hzUserInfo.is_follow_new, and the value goes through an explicit (Integer) cast. Unlike the primary-counts holders, this path does not remove the entry afterwards, and I leave that alone. The cast is noise if getSecondaryCounts() already returns a map whose values are typed as Integer. That probably holds, since the same cleanup is going into the primary-counts call sites and into NewPersonalFragment and TalkDetailFragment, where casts on typed data and pair.second are dropped. I still need to confirm the declared return types on CountCache. If either map is raw or Object-valued, removing the cast will not compile.

The other option is to keep the casts, or wrap the lookup in a helper. But the cleanest way to state intent is to rely on the generic type that is already there. The assignment target is_follow_new behaves the same as long as the declared value type is unchanged. A null stays excluded by the existing != null guard. A test should check three things: a cached value replaces is_follow_new, an absent entry leaves it untouched, and the secondary entry survives the call.